The Breakout tests hard-code the game panel size (466 by 454) and the paddle's rightmost position (396). If the playfield or paddle dimensions change, these assertions break even when the game is correct. The tests should follow the game's own dimensions instead.

The test checks the panel size against a literal Dimension(466, 454). It also checks that dragging the mouse far right clamps b.px at a literal 396. That 396 is presumably the panel width minus the paddle width. These numbers copy values that belong to the game class, so any resize of the board or paddle fails the test for the wrong reason. The breakout class seems to expose W, H and PW, so the assertions can refer to breakout.W, breakout.H and breakout.W - breakout.PW. I still need to check that those members exist and are accessible from the test. Writing the clamp as W minus PW also states the intent: the paddle stops where its right edge meets the right wall.

I leave the other literals alone for now, such as serveAt(401, 415, 5) and the drag to 1000. The drag only has to land past the right edge. The serve coordinates are tied to the paddle position in that scenario and would need their own thought. The test should still pin the clamp at the right bound and the left clamp at 0.